The step-graph runnable in HealthActivityPro uses names that hide what its values mean. The final integer reference it carries is called eventRef and its constructor parameter eventValue, but it actually holds the step count that the chart animates to. The daily-steps TextView is held in a local called employeecurrentposition, which has nothing to do with steps. Anyone reading or changing the chart code has to trace the callers to work out what these values are. I want the names to describe the data they carry, with no change in behaviour.

Right now the runnable clears the graficopasoshoy DecoView and resets the txtpasosdiariosgrafico label to "0", holding that label in a local called employeecurrentposition. It then builds the grey background series and the blue steps series. Only when animateFlag.element is true does it queue a DecoEvent built from eventRef.element, aimed at the selected series index, lasting 3000 ms. The value passed to DecoEvent.Builder is the step count the arc moves to, not an event. The names eventRef and eventValue wrongly suggest that it is some event identifier, and employeecurrentposition is simply misleading.

I'm going to rename the field to stepsRef, the constructor parameter to steps, and the local TextView to stepsText. That matches what the sibling updaters are moving towards. StepsChartUpdater gets a steps field and a hasSteps flag, and StepTotalsUpdater gets stepsText, distanceText and caloriesText. I'm keeping animateFlag as it is, because this class's condition really is about whether to animate. I'm also leaving the Spanish resource ids alone, since they are layout identifiers used elsewhere. The null-check message strings stay as the resource names too. I'm not restructuring the repeated getViewById lookups. Reshaping the logic would mix behaviour risk into what should be a pure readability pass.

The field is package-visible and final, so anything else in the package that reads eventRef directly would break. I still need to check for such readers. The constructor's parameter order and types are unchanged, so callers that construct it need no edits. Behaviour should stay identical: the label is reset to "0", the event is queued only when animateFlag.element is true, and its duration is 3000 ms. A test can pin this down by running the runnable with a known steps value and checking that the queued event carries that value only when the flag is set.